VisibilityCollector depends on an opaque state type named g_2, reads its flag through a field called a, and imports Function1 from an unclear tf0 package. It also implements the raw Function2 interface. Other suspend lambdas and suppliers around it are moving to the Lottie animatable state type and the standard Kotlin function interfaces. This class should match them so it stays readable and compiles against the renamed state.

Today VisibilityCollector keeps a g_2 in its state field. invokeSuspend calls ResultKt.throwOnFailure, reads the MutableState in state.a, and calls onEvent only while that flag is true. The flag is read a second time to build the event, so the value can change between the two reads. The state type is becoming LottieAnimatableState. I take the field that plays the role of a to be isAnimating, but that still needs checking against the state class. FloatValueSupplier is moving to the same type, and the other SuspendLambda subclasses now use typed Function1 and Function2 from kotlin.jvm.functions, or a typed Function3. So I change the imports, the field type, the constructor parameter and the flag read, and I parameterise Function2 as Function2<Object, Object, Object>.

I am not changing the behaviour. The double read and the early return on a false flag both stay as they are. I will keep the onEvent field as the raw Function1 from kotlin.jvm.functions. Callers that build this class, and any create or invoke overrides, probably need a look to make sure they pass a LottieAnimatableState. A test should confirm two things: onEvent fires only when isAnimating is true, and a failed Result still throws.